The password verification screen stops compiling against the updated base library: the base root delegate's title bar can now be null, and the trimmed-text helper the screen used on its password field is probably no longer available in that form. The screen should build again and behave as before.

Right now `initView` hides the title with `baseRootDelegate.titleBar.gone()`. That call assumes the title bar is always present, and the delegate now types it as nullable, so I'll use a safe call. The screen has no title bar of its own to care about, so quietly doing nothing when it's absent is correct. Other screens such as ChangeEnvActivity already move to `baseRootDelegate.titleBar?` in the same way. Both `checkByPwd` and `tvNextEnable` read the password through `mBinding.etPwdEdit.getTrimText()`. Elsewhere the helper now seems to take the view as an argument on the activity side, so it probably isn't reachable from this fragment.

Instead of pulling in another helper, I'll read `text.toString().trim()` directly. That keeps the dependency small and matches what the old call most likely did. What matters is that the value sent to the view model and the enable check are trimmed the same way. A test should pin down that trimmed lengths of 6 and 16 enable the next button, 5 and 17 do not, and surrounding spaces are ignored both for the length check and for the password passed to `checkByPwd`.